The market data bindable is moving from vague method names such as "add delayed updatable" or "add hidden updatable" to names that say which market field each one carries. The stockbroking order book still registers and unregisters its permission, delayed, hidden and refresh callbacks through the old names. It needs to bind to the correctly named fields so the order book keeps receiving the same updates.

Right now `bind` hands four updatables to the `MarketDataBindable`: `permissionUpdatable`, `delayedUpdatable`, `hiddenUpdatable` and `refreshUpdatable`. It then binds each row. `unbind` removes the same four and walks the rows again. The old generic names hide what each callback tracks, and that is how values end up wired to the wrong field. With the bindable's API being renamed, the order book has to follow, and I need to choose each target by meaning. View permission maps to the view-permission binding. Delayed maps to the delayed-market flag. "Hidden" is really the level-1-price-data-only flag, because the depth is hidden when only L1 prices are allowed. The refresh callback becomes an availability listener.

I could keep thin aliases with the old names on the bindable. That would keep the ambiguity alive, so I update the caller instead. The main risk is asymmetry: every registration in `bind` needs its exact counterpart in `unbind`. That covers the add/remove-listener pair for availability as well as the bind/unbind pairs. I keep the order-book callbacks ahead of the rows, as the existing comment requires. A test should check that each updatable gets the value of its intended field, and that after `unbind` none of the four still fires.